The filter for download-task results sits in a general data-mapping holder, which is an odd home for it. Download filtering should live somewhere dedicated to downloads, so callers like the vehicle download mapper find it where it belongs. Filtering behaviour must not change.

Right now VehicleDownloadMapper builds a DownloadTask for the vehicle file, tags it "Vehicle_" plus the id, and filters the flow from repository.downloadTask with DataMapper.TASK_FILTER before mapping through VehicleFileCopier. The filter is about download progress or results, not data mapping, so keeping it in DataMapper muddles that class. I'm giving it a dedicated home, DownloadFilter, under the clearer name DOWNLOAD_TASK_FILTER. Its predicate logic should move over unchanged. I'm not wrapping or duplicating the old constant, because two names for one filter invite drift.

Here the only edit is the import and the filter reference. The argument order to VehicleFileCopier stays as the comment warns. Other call sites of DataMapper.TASK_FILTER probably exist and need the same switch, and DataMapper's now-unused import or constant should go. A test should check that the flow still passes and drops exactly the same task events as before.